The category pager view model still types its pageData live data with the old paging page-state class. The category list view model's pageData now carries the range filter type, and the pager's should match, so the category screens exchange one page/filter type consistently.

Today CategoryPagerStateViewModel imports paging.PageState and declares pageData as MutableLiveData<PageState>, next to the categories, selected index, breadcrumb pair and currentPage (which simply aliases pageNumber). CategoryListViewModel has moved its pageData to app.filter.RangeFilter, and its isPageActive now just checks for a non-null value. If the pager keeps PageState, any code passing pageData values between the two view models stops lining up. So the narrowest fix is to swap the import and the generic type here and leave the rest of the class alone.

The constructor and other fields stay as they are. What I still need to look at is every observer or poster of this pager's pageData, probably in fragments or adapters, since they must now send or read a RangeFilter rather than a PageState and can no longer rely on PageState methods such as isActive. A test should check that a posted RangeFilter comes back unchanged from pageData.